The gallery picker's tests never exercise the real flow a user goes through. They build a fake entry with a file path and call the picker's image click listener directly, so nothing checks that the picker reads the device's photos, groups them into albums, shows an album's photos when it is opened, and hands the chosen photo's real file path to the collage screen. A regression anywhere in that chain would go unnoticed. I want a test that starts from a small fake photo library and follows the collage multi-pick flow end to end.

Right now the test class opens the host activity with an intent and drives the picker through a helper. The helper tags a view with an entry whose filePath is set by hand and passes that view straight to host.picker().onImageClickListener. That checks what happens after a selection. It skips everything before it: the MediaStore query, building the album grid, opening an album, and looking up each photo's path. Those are the parts most likely to break when the picker's loading code changes.

I want to keep the picker's production code as it is and fake the data source below it. So I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. The picker then queries what it believes is the device MediaStore. When the URI's last path segment is "media", which is the image listing, the provider returns three rows: ids 1 and 2 in "Camera" and id 3 in "Download". For any other URI it returns one path built from the last segment, such as /sdcard/DCIM/2.jpg, so I can tell which photo's path was resolved. It builds a MatrixCursor from the caller's projection. That means the picker's listing projection must have exactly four columns in the order I fill them, and the per-item lookup must ask for one column. I still need to check both projections before relying on them. The write methods can be trivial stubs.

The test itself opens the host with ACTION_MULTIPLE_PICK_FOR_COLLAGE and finds the photo_grid_rv RecyclerView. It idles the main looper because loading is probably posted or done asynchronously. It then expects two children, one per album, which proves the two Camera photos fold into a single album tile. Tapping the first child and idling again should set the title to "Camera". Tapping the second child selects photo 2 only, and pressing btn_free_collage should finish the flow.

The assertions pin down the outcome. openedType should be 3, which I believe is what Host records for the free-collage path, though I should confirm that against Host. The next started activity's INTENT_PATHS extra should be exactly the one resolved path for photo 2. That shows the right id was looked up and no other photo leaked in. The change needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Looper and RecyclerView. Child order depends on album ordering and the RecyclerView having laid out its children, so if those indexes turn out fragile I may need to adjust.